Running /vanish with the name of a player who isn't online breaks instead of giving feedback. Toggling vanish off for another player also leaves the wrong entry in the vanished set, so the state goes stale. The sender should get a clear "not online" message, and vanish state should stay correct.

Today the others branch passes Bukkit.getServer().getPlayer(args[0]) straight into toggleVanish. When the name doesn't match an online player, that lookup probably returns null, and toggleVanish then calls methods on a null target. I'll look the target up first. If it is null, I'll send a red "That player is not online" message; if not, I'll toggle. Checking inside toggleVanish would also work, but the caller is where the name came from, so the message fits better there. The disable path also removes sender.getName() from isVanished, but it should remove the target. Elsewhere it removes p.getName(), which probably doesn't match how entries are added. I'll remove the Player object in both the command and VanishAPI. onCommand returns false, which probably makes Bukkit print usage after every command, so it should return true.

The test runs "Steve /vanish Bob" as a player who has the others permission, with no Bob joined. It should show that Steve gets only the not-online line, and that the earlier enable and disable messages for Alex stay as they are.